The search screen's filter popup has no test coverage. Nothing checks that choosing a price range and confirming actually narrows the result list, that "重置" brings the full results back, or that choosing only a delivery time (for example "24小时发货") with no price range counts as a valid filter. A delivery time alone should not be rejected with the "请选择筛选条件" prompt, and the popup should close. I want a test that pins all three behaviours, so that later changes to the filter logic cannot quietly break them.

The existing tests in SearchTest drive the search screen through AppDriver and BrowseSteps against a backend, but none of them opens the popup behind R.id.tvFilter. The popup is a PopupWindow and not part of the activity's view tree, so the test has to reach its content through Robolectric's shadow application, using getLatestPopupWindow. I want a small helper for that. It clicks tvFilter, pumps the looper briefly, grabs the content view and registers it with AppDriver.show so that text-based clicks like "180-390" or "确定" resolve inside the popup. The helper is needed because the test opens the popup three times.

The flow I want is this. I search "套餐" and wait until "签到活动套餐 B" appears. I pick the 180-390 range, confirm, and wait until B leaves the list while A is still shown. I then reset and wait for B to come back. After that I pick only the delivery-time radio button rb_4, and first assert that its label really is "24小时发货" so the test fails clearly if the layout changes. Then I confirm.

For the delivery-time case I assert on the popup closing and on the absence of the "请选择筛选条件" toast, not on the contents of the list. I probably cannot rely on the fixture products differing in delivery time, so the meaningful thing to pin is that the popup accepts the choice and does not treat it as an empty filter. Waits on the list use generous timeouts because the results come from the backend. The popup check needs a short pump first, so that the dismissal has run before I assert.